The ad overlay controller does not build against the current ad classes. It calls members that the web view, the ad slot, the web view client, the root layout and the service locator do not offer. It builds its close button from a configuration type with the wrong field names. It also asks for a client context the web view factory no longer takes.

The overlay should compile and open as it did before. It should keep the close button sized and padded as configured, report blocked back presses, and keep view tracking intact. Until then, interstitial and expanded ads cannot be shown.

Today the controller opens an overlay from the info parcel in one of two ways. It either builds a fresh web view through SignalsFactory2.create or adopts the web view the parcel carries. It then wires that view to itself, registers the root layout for tracking and, unless the overlay is type 5, adds a close button. Almost every call into the collaborators uses a name they do not have. These include trackView on the SSL config, sendEvent and makeBackgroundTransparent on the web view, and configure and getClickTracker on the web view client. Others are setExpandedOverlay, setAdOverlay and getTrackingWrapper on the slot, and transitionDisabled on the root layout. The parcel's fields are now typed, with OooO as an AdSlot2, so these calls are checked against real types and fail.

I keep the controller's logic as it is and point each call at the member that does the same job. View registration goes through registerAdView. The blocked back press goes out as "onbackblocked" with an empty map through dispatchMapEvent, and it still fires only when isTransparent() is false. The client gets initialize with the same argument positions, and the slot's client hands over getSettings. The slot learns about the controller through setSecondaryOverlayController, and the controller's own web view through setAdOverlayController. Tracking uses getAdStorage both when the overlay opens and when it closes.

For the transparent background I call setBackgroundColor with transparentColor. That value probably lives in this class already, but I need to check where it is defined and that it really is fully transparent. disableTransition keeps its name but now sets touchesBlocked on the root layout. That is the only flag the layout offers here, so I should confirm it matches what callers expect.

For the factory call, I replace the client context with EventReporter.getReporter(). That returns a reporter with a null logger, so events from overlay-made web views go nowhere. This is the right choice because the view is built outside an ad request and has nothing to log against. The slot argument changes from getWebViewSize to getSource. I need to check that this matches the parameter SignalsFactory2.create expects in that position. All slot lookups stay null-guarded, because the parcel may carry no slot when a new web view is built.

The close button is now built by zzp from an OverlayConfig. zzp reads closeSize, leftMargin, topMargin and rightMargin, converts them from dp and centres a square button. I fill those fields directly. closeSize stays 50, and the padding from AdFlags.closeButtonPadding always goes on top. When aligned right it goes on the left, otherwise on the right, and the opposite side gets zero. The imports change to match: OverlayConfig and EventReporter come in, and ClientContextFactory goes out. Other parcel fields the controller reads, such as OooOo0, OooOO0, OooOOO and OooO0oo, are now typed too. Their use in onOverlayClosed and the initialize call should be rechecked against those types.

A test should pin down a few things. It should check that right alignment gives the padding as leftMargin with rightMargin zero, and that left alignment does the reverse, with topMargin equal to the padding in both cases. A non-transparent web view should get exactly one "onbackblocked" dispatch, and the back press should not be allowed. Opening and closing should register the slot's ad storage with the root layout and then with the slot's own view. A parcel without a slot should still open without a null dereference.